Three problems show up when the app is used a little faster or in a different order than usual. If I start two storage resizes on the same server before the first one finishes, both chains end up resizing and reattaching the same disk, which is whichever one was started last. Every server operation also seems to add another polling loop, so the app keeps sending more and more status requests. And cloning a server right after creating one with an extra disk adds that extra disk to the clone. Each operation should act only on what it was asked to do.

The resize runs as three asynchronous steps: detach, resize, then attach. `change_storage_size` saves its target in the fields `storageNewSize` and `storageNewUuid`. The detach callback then calls `resize_storage(storageNewSize, storageNewUuid)`. The resize callback calls `attach_storage(storageNewUuid)` and ignores its own `uuid` argument. A second call that arrives before the first chain ends overwrites those fields, so both chains work on the second disk. I'll have each step pass its own call's values on instead. The detach callback will use `size` and `storage.getUuid()`, and `resize_storage` will make `uuid` final so the attach callback can use it. The fields can stay as a record of the latest request, and I'll reword their comment. A per-server queue would also fix the clobbering, but it would serialise requests the API can already handle side by side. Passing the values on is the smaller fix.

The polling problem is in `resetTimer`. Each one-shot `TimerTask` schedules the next one when it finishes. A reset from anywhere else schedules a new task and leaves the pending one in place, so every reset starts a second chain. A resize sends three requests, and each one asks for an update a second later, so one resize grows into several chains. I'll keep a handle to the pending task and cancel it before scheduling its replacement. I'll also make the method synchronized, because the timer thread and the UI thread can both reach it. `purge()` then clears the cancelled entries.

For cloning, the code that resets `server_create_storages` only ran when `server_clone` was false. A clone therefore kept whatever a previous create had left in the slots. I'll always reset them to a 10 GB system disk with the other slots at 0. The clone path presumably fills the slots from its source after that, which I still need to check. The labels for a new create can stay behind their own condition. Separately, `ServerSizes` fills its list without calling `notifyDataSetChanged`. A picker opened before the load ends probably shows stale rows, so I'll add that call.

The tests need to pin three things. First, two back-to-back resizes on the web server should produce six writes. Afterwards the server should still have two devices, and each disk should have its own requested size. Second, one resize followed by several settles should add exactly one `GET` of the server. I'll count these with a small helper that reads `standIn.calls` under its lock. Third, the create test should pick a size for Storage 2 and expect two devices. It should then clone the one-disk Database server, and the clone's Storage 2 should still read "Create". The new server should have just one device.

One edge case is a resize that fails halfway through. In that case the fields are never cleared, but nothing reads them to drive a chain anymore, so that is harmless.